The joke list adapter's view holder is named SortViewHolder, as if it belonged to a sorting screen. The note record adapter has the same problem with FeedBackViewHolder. Anyone reading or searching the code is misled about which screen the holder serves. The holder names should match their adapters, and nothing should change for users: same layout, same text, same scroll behaviour.

JokeAdapter inflates item_joke and binds one string per row into tv_content, an AppCompatTextView. Its nested holder is still called SortViewHolder, and that name appears in the adapter's generic parameter, in onBindViewHolder, in onCreateViewHolder (both the return type and the constructor call) and in the class itself. The name looks carried over from another adapter. It tells a reader nothing about jokes and confuses anyone searching for the real sort adapter. NoteRecordAdapter has the same issue with FeedBackViewHolder, so I fix both the same way: the holder takes its adapter's name, JokeViewHolder and NoteRecordViewHolder.

This is a plain rename with no behaviour change. I leave the body of onBindViewHolder, the lateinit data, and onItemScrollListener as they are, including the odd null check on a non-null String, so this change stays narrowly about naming. Because the holder is public and nested, other code could refer to JokeAdapter.SortViewHolder by its full name. I still need to search the project for such references, and for any reflection or string use of the old names, and update them. There is no runtime logic to test. A successful build is the real check, and a quick look that the joke list still renders and scrolls confirms nothing else moved.